Visibility calls across the service and friends screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers need a comment to know what each number means. The code should state visibility intent plainly so that it reads clearly and is harder to get wrong.

In ServiceModifyCallback, once the accept button's label becomes "修改服务", the code calls setVisibility(0) and relies on a comment saying that 0 is View.VISIBLE. The same habit of passing bare integers appears in ServiceDetailCallback, the two tab click listeners, FriendsListCallback, SearchResultCallback and ContactsFindsListCallBack. There, 8 means GONE and 4 means INVISIBLE. The numbers are correct, but they are opaque. It is easy to confuse 4 with 8 and hide a view the wrong way, for example by leaving the share image taking up space when it should collapse.

I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE rather than define my own, because Android already provides them. This file needs an import of android.view.View. So do the other callbacks that lack it. The tab listeners already import View for onClick. Behaviour must stay the same, so every literal has to map to exactly the same constant. A test should check that the accept button is visible after the modify callback runs. The comment about 0 can probably be trimmed or left in place.